In the studio's lower-line text page, the two speed sliders control the wrong bottom lines. Moving the slider for the first bottom line changes the speed of the second one, and the reverse. Each slider should set and show the speed of the line it is placed next to. Users expect to tune each scrolling line on its own, and today that does not work.

Today line1_seek reads from and writes to Constants.bottom_line_speed1, and line2_seek uses bottom_line_speed2. The two sliders follow the same mapping. There are 15 positions (max 14), progress + 1 divided by 5 gives speed, and speed 1 sits at progress 4. The bug is in how the names pair up. As far as I can tell, Sticker_Lab, which renders the bottom lines, moves the first bottom line at bottom_line_speed2 and the second at bottom_line_speed1. So the first slider ends up driving the second line, and the reverse. I still need to confirm that pairing against Sticker_Lab before relying on it.

I could rename or swap the constants in Sticker_Lab and anywhere else that reads them. That would spread the change into the renderer and into whatever other code uses those constants. The smaller fix is here. I swap which constant each slider reads for its starting position and writes in onProgressChanged, and I add a comment saying that the rendering order is the reason. The step mapping stays the same.

A test should open the studio with all speeds reset to 1. It should then move each slider separately and check that only the intended constant changes. It should also check that reopening the page sets each slider's starting position from the correct constant.